The marker class stores two values called `offsetX` and `offsetY`, but they are not offsets. One is the brush radius and the other is the paint opacity. `setMode` forces the second to 255 for paint and 0 for erase. Code that reads them is hard to follow and needs comments to explain what it is really using.

I want the marker's stored values and getters to say what they mean, radius and opacity, and the drawing code that reads them updated to match. Behaviour must not change.

When a `Marker` is built from an action, it sets `offsetX` from the action offset's Y and `offsetY` from its X. `setMode` then overwrites `offsetY` with 255 for paint and 0 for erase, and leaves it alone for other modes. The touch handler builds a `HandleArc` with `getOffsetX()` divided by the bitmap scale and `getOffsetY()` unscaled. The cursor drawing uses `getOffsetX()` as a circle radius. So these values are plainly a brush radius and an opacity, and the "offset" names mislead every reader.

My plan is to rename the fields to `radius` and `opacity` and the getters to `getRadius` and `getOpacity`. I will also fix the class Javadoc, the constructor comment and the `setMode` comment.

For the setters, I keep the names `setOffsetX` and `setOffsetY` and only rename their parameters. I still need to check who calls them before deciding whether to rename those too. The Y-to-radius and X-to-opacity swap in the constructor stays as it is, because this is a naming change, not a behaviour change.

Two callers need updating. `DrawSurfaceBase` keeps scaling the radius and passing the opacity unscaled. In `DrawSurface`, the `(int) (float)` cast around the radius does nothing, since the getter already returns an int, so I drop it.

`Marker` is `Serializable`. Renaming fields changes its serialized form, so I need to check whether markers are ever persisted or restored across versions.

Tests should pin down three things. First, a marker built from an action gets its radius from the offset's Y and its opacity from its X. Second, `setMode(paint)` gives opacity 255, `setMode(erase)` gives 0, and `move` leaves it unchanged. Third, the values reaching `HandleArc` and the drawn cursor circle are the same as before.